The agreement screen needs to line up with the way the rest of the app now wires callbacks. Its popup handler, the two app-server login callbacks and the user-data callback should go through the app's standalone callback classes and its code-keyed dispatch, and not through method references and an inline lambda. The screen also has to build against the updated callback and dispatch interfaces. Behaviour must stay the same: error popups still show with the same title and message, both login paths still open the home screen, and the saved user data still gets its value.

Right now `onCreate` passes `this::onPopupRequested` to the error handler's `setPopupHandler`. The Vpass save path and the transfer path each pass a method reference (`this::onVpassLoginResult`, `this::onTransferLoginResult`) to `SPApiManager.Companion.appServerLogin`. The direct login save gives `model.saveUserData` an inline lambda that builds a string and calls `data.setValue`. The same three handlers are also reached from the activity's own code switch (cases 1, 2 and 38). The anonymous callback near the bottom overrides a method called `dispatch`.

I want every callback to go through a dedicated callback class instead of a compiler-made method reference. Each one then follows the same code-keyed routing as the rest of the app. A callback class lives outside the activity, so it cannot call private methods. The three handlers therefore become public, under names that say which call site they serve: `_lambda$onCreate$0$AgreeActivity`, `_lambda$saveLoginInfoVpass$3$AgreeActivity` and `_lambda$transferActivity$2$AgreeActivity`. The user-data lambda captures nothing from the activity, so it becomes the public static `_lambda$saveLoginInfoDirect$1`. Its callback can then be a shared `INSTANCE` instead of a fresh object per call. I considered keeping the private methods and adding public wrappers beside them. That leaves two names for one behaviour, and the internal switch would still call the old ones. Renaming in place is simpler, and the case 1, 2 and 38 calls in the switch get the same rename so they keep reaching the same bodies.

The interface names are also moving. In the popup callback class, the routing method is renamed from `invoke` to `dispatch`, and `show` now calls `dispatch`. The anonymous callback in this activity goes the other way, from `dispatch` to `invoke`. It probably implements a different interface whose method is now called `invoke`, and I still need to check that interface so the override really matches. `getAnalyticsState` loses its `@Override`. Most likely the base class no longer declares it and the annotation would stop the build. I'll confirm against `BaseActivity`, and I'll check whether analytics still reads this value through some other path.

The main edge case is the popup route. The comment in the popup callback class says only residue 7264 reaches the handler, and any other residue drops the popup with no error. `show` passes the fixed id 316378, and the modulus comes from `SeedGenerator.getSeed()`. I can't tell from the constants alone whether that id lands on 7264, so I'll check it at runtime. If it's wrong, error popups disappear silently. The two login callback classes, and the class behind `INSTANCE`, need the same check against their own codes.

Other things to keep in mind: the bodies of the three handlers and of the user-data routine must not change at all, including the extra put on the home intent and the flags on the transfer intent. The other callback classes have to call the new public names, not the old private ones. Any other caller of the old names needs a search before I rename.

A test should show that when the error handler asks for a popup, the activity's `resTitle` and `resMessage` end up set. It should show that both the Vpass and the transfer login callbacks start `HomeActivity`, with the transfer one keeping its new-task, clear-top and clear-task flags. It should show that the direct save path still reaches `setValue` on the `UserData`. A last check should confirm that cases 1, 2 and 38 of the activity's own switch still call the right handler.